Several test classes each carry their own private copy of a recursive view-tree walk: finding the first RecyclerView under a dialog's decor view, or collecting visible texts. These copies differ slightly and drift apart. The tests should share a single helper for these lookups, so fixes apply everywhere.

PeopleJobsTest has a private findRecycler that returns the view if it is a RecyclerView, or else recurses into a ViewGroup's children and takes the first non-null hit. VideoJobsTest has a near-identical listIn built on asSequence/mapNotNull, and AppHost keeps its own texts walker. TestSupport already holds viewWithText with the same recursive shape. So I am pulling the walk into one predicate-based viewUnder in TestSupport, rewriting viewWithText on top of it, and adding listIn as a cast of viewUnder with an "is RecyclerView" match. A generic matcher is better than yet another copy of the recursion, because a third lookup would need only a lambda.

In this file, the guide-sheet lookup becomes TestSupport.listIn on the dialog's decor view, and findRecycler goes. The order matters: the search is depth-first and checks the view itself first, as findRecycler did, so it should pick the same sheet. The existing test still checks that the sheet lists "爱奇艺" and that tapping row 1 starts KWebActivity with the expected URL.